The arc-drawing helper uses unclear local variable names, teiler and diffatung, for the segment count and the per-segment angle. Anyone reading or maintaining the method has to work out what they mean from the comments. Rename them to plain descriptive English names so the math reads clearly. Drawing behaviour must stay exactly the same.

In arc, the first local is the number of segments: the sweep divided by 10, times density. The second is the sweep divided by that count, so it is the angle added to startAngle on each loop pass. The names give no hint of this, and the comments have to explain them. I'll call them segmentCount and angleStep and update every use: the declarations, the loop bound, the increment, and both comments that mention the old name.

This is only a rename. I'm leaving the arithmetic alone, including the quirk the comment already describes, where a fractional count runs the loop to the next whole number and overshoots endAngle. Changing that would change output, which is not the point here. Equal or reversed angles still make the loop run zero times. No behaviour test is needed beyond checking that the method compiles and draws as before. Other references to the old names elsewhere probably don't exist, since these are locals, but a quick search is cheap.